The browser's message handler still talks to the old controller layout: the long-press menu, the old open-in-new-tab and open-in-new-window calls, the drag overlay's callback, and the framework manager's page and tab chain for reloading tabs after a language change. The rest of the app now goes through the single browser frame controller, so these calls no longer line up with it. Long-press actions (background open, new tab, share, copy, search), the drag loading indicator and the legacy language reload need to work against that controller again.

Today the handler's long-press branch calls getLongPressMenu() on the browser controller, both to dismiss the menu after an action and, in the share case, to read getType() and getContent(). Case 2 calls openInNewTab(url) and case 3 calls openInNewWindow(url). The drag overlay cases reach through overlay.callback (update, hide). The pre-API-11 language branch walks FrameworkManager.instance down to getTabManager().reloadTabs(). The controller has been folded into BrowserFrame, which holds a ClearFocusMenu and a pop-menu layer, and sibling code already uses BrowserFrame.instance, openNewTab, getWindowView and similar. The handler is one of the callers left pointing at the old shape, which is the whole cause.

My plan is a mechanical retarget, not a redesign. getLongPressMenu() becomes getClearFocusMenu(); the share case reads getMode() in place of getType() and getTitle() in place of getContent(). Both new-tab cases call openNewTab(url), since the frame appears to have one method for this, as BdNaviView now uses it too. For the overlay I switch to overlay.popView with showLoading(bright, progressSpeed) and hideLoading(). The language reload becomes BrowserFrame.instance.reloadTabs(). I could add an adapter that keeps getLongPressMenu, openInNewWindow and the callback field alive, but that keeps two names for one thing. Updating the callers matches how the other files are being moved.

Edge cases to keep as they are. Case 2 still checks getCurrentTab() for null before setHomeOnStart(false). Case 3 still checks the returned TabPage for null. With both on openNewTab, cases 2 and 3 now differ only in which tab they clear the home flag on. The overlay cases keep their null guard, now on popView rather than callback, so a message that comes before the pop view exists is ignored. The language reload stays inside its try/catch and still runs only when SDK_INT is 10 or lower. In the share case the comment mentions the menu content as a fallback. Passing getTitle() there is probably what the new menu stores, but I need to check that ClearFocusMenu's title holds what getContent returned, or sharing will send the wrong text.

Beyond this handler, ClearFocusMenu must really expose dismiss, getMode and getTitle. DragOverlay needs a popView field with showLoading and hideLoading. BrowserFrame needs public reloadTabs, openNewTab returning a TabPage, and getCurrentTab. Those are in other files and I still need to confirm each one. Any remaining references to FrameworkManager or the old menu elsewhere should be found in the same pass.

A test should pin down each handled message. Each long-press action except share calls the matching method and then dismisses the ClearFocusMenu. Sharing branches on getMode() as the comment describes: modes other than 1, 2 and 3 do nothing there, and the other path passes the menu title with 2. Message 276 with a null popView is a no-op, and with a pop view it hides loading. The overlay message before it forwards arg1 and arg2 unchanged to showLoading.